The VIP purchase dialog does not line up with the standard DialogFragment, Fragment, RecyclerView and ViewModel APIs. It calls short, unclear member names for dismissing, showing a child dialog, reading resources and context, setting the list orientation, picking its theme and handling destruction. The plan adapter and the order view model have changed shape, and the dialog no longer matches them either. The dialog needs to build against the current adapter and view model. Closing, the payment QR flow, the custom theme and handler cleanup on destroy must all keep working as they do now.

Today the dialog reaches the framework through names whose meaning is unclear. It calls X1() to close itself and the QR dialog, and k2(y1().E(), "PayScanQRCodeDialog") to show the QR dialog. It uses R() for resources and w() for a context, H2 to set the layout manager orientation, and a2() for the underlying dialog. It overrides b2() for the theme and B0() for teardown. It also reads viewModel.getPageState() and asks ViewModelProvider for OrderViewModel::class. On the adapter side it reads and assigns planAdapter.items and assigns onSelectListener. None of this fits the real API surface I build against, so the file is the odd one out.

The fix is to map each call to its standard counterpart:
- dismiss() and show(fragmentManager, tag) for the dialogs.
- resources and context from the Fragment.
- the orientation property on LinearLayoutManager.
- dialog for the window and the touch-outside setting.
- getTheme() returning AppStyles.CustomDialogTheme.
- onDestroy() for cleanup.

For the view model I pass OrderViewModel::class.java and observe the pageState property directly. For the adapter I switch to getItems(), setItems(memberSubsPlanVos) and setOnSelectListener.

The overrides are where mistakes would be quiet rather than loud. If getTheme or onDestroy does not actually override the Fragment method, the custom theme would not apply. Worse, handler.removeCallbacksAndMessages(null) would never run, and pending callbacks would outlive the dialog. So I want both to be real overrides with matching signatures, keeping the super call in onDestroy.

For showing the QR dialog I use requireActivity().supportFragmentManager rather than childFragmentManager or parentFragmentManager. The QR dialog should probably stand on its own at activity level with the same tag. requireActivity() throws if the fragment is detached. The payResult observer is tied to this fragment's lifecycle, though, so it should only fire while attached. The context property is nullable, but LinearLayoutManager and Intent accept it through their Java signatures. Those calls run after the view exists, so a null there would be unexpected. resources.getDrawable is deprecated but behaves as before for these icons.

Other code has to agree with this. OrderViewModel now declares cancelResult as MutableLiveData<PayState>, payResult as CreateOrderInfoVo and listResult as a typed list, so cancelVo.status resolves without casts. UserViewModel becomes open so OrderViewModel can extend it. MemberPlanAdapter's binding fields are renamed in the same pass. I still need to check that the adapter really exposes getItems, setItems and setOnSelectListener under those names. I also need to check that pageState is the property the view model actually publishes.

Behaviour should stay the same, and a test should pin that down. A cancelResult with status true invokes payCallback with (true, vipLevel) and dismisses the dialog. A payResult opens the QR dialog under the "PayScanQRCodeDialog" tag, and its success hook dismisses it before calling payCallback. The width follows orientation: DimensionIds.x1800 in landscape and x1300 otherwise. The chosen plan number comes from the last item flagged isSelect. Touching outside does not cancel the dialog, and the window background is transparent. After onDestroy the handler should hold no pending messages.